The DialogSkillBinding class, along with the other binding classes, gets its default data-binding component from a field named `f_2.b` in package `c.l`. That name is unclear, and nothing outside these classes explains it. The static `inflate` and `bind` entry points should get the default component through the standard androidx data-binding utility, so readers and maintainers can see where the default comes from.

The three convenience entry points in DialogSkillBinding fill in the component argument with `f_2.b` from `c.l`. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. That name tells nothing about what the value is. The comment in `inflate` repeats the name and explains no more. DialogFilterBinding and CellSkillItemBinding follow the same pattern and need the same edit so the bindings stay consistent. Other code in the project also uses unclear names like `c.q.m`, for example SplashViewModel. Those spots are being moved to the real androidx and RxJava types.

I'll use `DataBindingUtil.getDefaultComponent()` here rather than keep a static field reference. That call is the documented source of the default component, and it reads the current value when called instead of relying on an unexplained field. The behaviour should stay the same, provided `f_2.b` really held that default, which probably still needs a look. `DataBindingUtil` also needs a mapper it can instantiate in `androidx.databinding`, and that mapper must delegate to the app's own mapper. A test should inflate and bind `dialog_skill` through the no-component overloads and check that a DialogSkillBinding comes back attached to the expected root view.